When the system cancels a press on the record button, for example because a dialog or a parent view takes over the gesture, the audio recording in the upload message screen never ends. The recorder keeps running and the screen stays held awake. A cancelled press should end the recording without keeping the clip, and release the screen, just as sliding off the button and lifting does.

The touch listener in BaseAudioFragment reacts to ACTION_DOWN, which calls startRecord(), to finger movement, which toggles the cancel hint, and to ACTION_UP, which calls stopRecord(false) when the release is above the button's top edge (Y < 0) and stopRecord(true) otherwise. An ACTION_CANCEL matches none of these branches. The recording keeps going and the wake lock taken during recording probably stays held. I'll treat ACTION_CANCEL like a release: reset the button images and call stopRecord(false), whatever the Y. Discarding is right here, because a cancel is not a deliberate "send" and its coordinates mean nothing. I'll update the comment above the listener to match.

As a second guard, I'll call releaseLock() in onDestroy so the lock can't outlive the fragment. Whether releaseLock() is safe to call when nothing is held still needs a look. The test in UploadMsgActivityTest opens the screen, taps the add-audio control, presses iv_record and idles the looper for 3200 ms. It then asserts the latest wake lock is held, dispatches ACTION_CANCEL, and checks that the lock is no longer held and that RecordAudioHelper is not recording. This needs the ShadowPowerManager import.